The encrypt screen still holds its views in a binding class meant for the device-info screen, whose fields have one-letter names such as `a`, `h` or `o`. Nobody reading the screen can tell which field is the back arrow, the input box or the undo icon. It also still uses an older base activity and view lookup helper, while the other tool screens have moved to the shared `base.BaseActivity` and to AndroidX view-binding lookup. Bring the encrypt screen in line with them, with named fields. Every button, shared-text path and file import must keep working exactly as it does now.

Right now `EncryptActivity` finds each view through `requireView`, which calls `ViewFinder.findChildViewById`. It packs the results into a `DeviceInfoBinding` and then reaches them by opaque names: `binding.l` for the toolbar title, `binding.a`/`h`/`e`/`d` for back, menu, encrypt and decrypt, `n`/`b`/`c`/`m` for the text, add, copy and share buttons, `o` for the input field, and `r`/`i` for undo and redo. The constructor already takes its arguments in a clear order: root, back, btnAdd, btnCopy and so on. So the meaning is known at construction time and lost at every use. The class extends `app.ui.BaseActivity`, and the sibling screens have moved to `base.BaseActivity` and `androidx.viewbinding.ViewBindings`.

The fix is to build the screen's own binding type and reach views through descriptive fields. I keep the constructor argument order the same so that nothing shifts. I'll switch the base class import to `base.BaseActivity` and have `requireView` use `ViewBindings.findChildViewById`. The helper keeps its current contract: a missing view throws a `NullPointerException` whose message adds the resource name to "Missing required view with ID: ".

The risky part is mapping the old letters to the new names. A single slip would wire the wrong `EncryptClickListener` index to a button, or bind undo/redo to the wrong icons. I'll pair each old use with the argument position it came from. `l` becomes tvToolbar, `a` back, `h` menu, `e` btnEncrypt, `d` btnDecrypt, `n` btnText, `b` btnAdd, `c` btnCopy, `m` btnShare, `o` editCreate, `r` undo and `i` redo. The casts around `btnText`, `btnShare`, `editCreate` and `undo` stay as they are. Whether they are still needed depends on the field types of the new binding, which I'll check while writing it.

In `onActivityResult`, the anonymous `TimerTask` posts `new DispatchRunnable(3, this, data)`. There `this` is the task, not the activity. I could just pass the activity instead, but `DispatchRunnable` kind 3 probably expects the object it gets today and reaches the activity through it. Changing that argument could break the import. I'll move the task into a small named static class instead. It keeps the activity and intent in public final fields and passes itself to `DispatchRunnable` exactly as before, so kind 3 probably reads the owner from there. This also keeps the task from capturing the activity implicitly. I still need to check that kind 3's handling matches the new class's fields. The 400 ms schedule, the `showLoading` call before it, and the access-denied branch for any other request code or non-OK result all stay as they are.

Other screens are getting the same move off `ViewFinder` and the old base classes. Any remaining users of `DeviceInfoBinding` should keep working, since that class itself is not touched here. The shared-text and shared-file paths in `onCreate` only change which field they write into.

A test should check that each of the eight click targets gets the listener index it has now (0 through 7). Shared `EXTRA_TEXT` should end up in the input field. Undo and redo should act on that field. A result with request 120 and RESULT_OK should show loading and schedule one task with a 400 ms delay. Anything else should show the access-denied message. Inflating a layout without one required id should throw with that id's resource name in the message.